The "My" page fragment no longer builds against the current APIs of the classes it uses. It still calls the old names on its view model, its game and circle adapters, the download-tip view and its callback interface, the avatar view, the event reporter, the login helper and a few activity launchers. It also treats the user level as a number and treats list data as non-null. The fragment should compile again and behave as before, with the page showing the same profile, games, circles, modules, red point and tracking events, so the screen keeps working.

The fragment now uses names its collaborators no longer expose. It reads view model LiveData through properties such as circleList, recommendCircles, gameInfoList, hotGameList, moduleList and redPointData. It assigns mainItems and subItems directly on MyCircleAdapter and MyGameAdapter. It implements HomeDownTipView.TipCallBack with onTipAttached and onTipRemoved, and it calls avatarView.setAvatar and reset. EventReporter.track2 gets the named arguments event and title, and the code reads LoginHelper.userId. Those collaborators have moved to other names, so every one of these references has to follow them.

The cleanest fix is to adapt the fragment to the APIs as they stand now. I could add compatibility aliases in each collaborator instead, but that would leave two names for the same thing in many classes, only to save edits in one file. So the observers go through getCircleList(), getRecommendCircles(), getGameInfoList(), getHotGameList(), getModuleList() and getRedPointData(). The adapters go through setMainItems/setSubItems and getMainItems/getSubItems, which keeps gameStatusText and circleStatusText the same apart from the accessor style. Circle entry calls viewModel.handleAitPrompt(item) before NimEnterHelper.enterChat. The gift list uses MyGiftListActivity.launch, user info uses UserInfoActivity.jump, and the title recycler gets LoginHelper.getUserId().

The getters probably now return LiveData with nullable element lists. The adapters' setters take plain lists, so each observer passes `it ?: emptyList()`. A null emission then clears a section the same way the logged-out path already does with setMainItems(emptyList()), rather than failing. The module list goes to moduleAdapter.setModules(it) unchanged, and I still need to check that setModules accepts whatever nullability getModuleList() now has.

The user's level now looks like a string. I'll pass data.level.toIntOrNull() to updateMemberCard and updateVipPrivilegeStyle. A non-numeric or empty level then becomes null instead of breaking the build or throwing. Both helpers have to take Int?, and I need to confirm what they show for null, ideally the same as no membership. I also need to look at the binding fields the fragment touches: vipContainer still exists, userInfoLayout is now an ImageView field in the binding, and vipBadge has moved to a TextView. The fragment only calls setOnClickListener on userInfoLayout, so that call is probably still fine. Any other use of the renamed fields elsewhere needs a look.

The download-tip callback keeps its behaviour under the new names. isEnabled() still returns false. The click still reports reportHomeDownloadCentreClick("我的"). onTipPositioned adds the tip to vipContainer with the given MarginLayoutParams, and onTipHide removes it. For exposure tracking, track2 now takes eventKey and eventName. The exposedGameIds guard stays, so each gameId is still reported at most once, whether the layout or the scroll callback reaches it first.

A test should check these things. Logging out empties the main items of both adapters before the logged-out loads arrive. Null emissions from the list LiveData leave the adapters empty. The status texts pick the right branch for each main/sub combination. A game's exposure fires once no matter how many layout passes happen. A level string that doesn't parse goes through as null without a crash. Tapping a joined circle calls handleAitPrompt before entering chat. Beyond that, the project has to compile, because nearly every change here is a name change.